Player synchronisation breaks as soon as a session starts. After the local player is set up, no other player slots get filled in. Extended update blocks are read with the wrong flag tests, so the packet stream falls out of alignment. The active and idle player lists get written at nonsense positions, and the check for whether a player is inside a world view gives wrong answers. Every place that counts players, reads update flags or decodes positions needs to agree with the rest of the class, so that the 2048 player slots and their updates are processed correctly.

Right now several loops that should walk every player slot have bounds like `other < -567672176`, `other < -1175844867` or `i < -1756475418`. Those constants are negative, so the loops never run. After `initLocalPlayer` and two of its sibling setup paths, no other slot gets its packed coordinate read, and the idle list stays empty. The reset path never calls `PlayerList.resetGroup`, and the idle/active rebuild in the update loop never fires. The other loops in this class already use `2048`, so every one of these bounds should be that.

The list counters are kept in a scaled form. `playerCount` is bumped with `-= 1594540175` and read back through `* 79798673`. `idleCount` uses `-= 1257745127` and `* -323864791`. `extendedCount` is read with `* -745835957`. Several sites mix in other pairs, such as `+= 174084425` with `* 1746799520`, or `* 1276457625`, `* -31529191`, `* 209296296` and `* -316291581`. Those compute garbage indices or loop counts. I'll make every touch of these counters use the pair the rest of the file already uses. `newCount` gets the increment that goes with its existing `* 31989983` read. I'm inferring that pairing from the other counters, so it needs a check. The local player index also needs the same `1094621461` factor used in the scene check.

Flag and byte masks have the same kind of problem. Coordinate bytes are masked with values like `0xd502bc74` instead of `255`. The extension test is `flags & 0x8f09d810`, and it should be `0x20`, matching `readExtendedBlocks`. The actions, sequence and colour blocks test wide multi-bit masks instead of `0x800`, `0x40` and `0x8000`. A mask that overlaps other bits makes a block get read when it isn't present, which misaligns every block after it in the buffer. So each one becomes the single bit it stands for.

The world-view containment check multiplies `pos.x` and `pos.y` by different factors on each side of the comparison. The same coordinate can therefore be inside on one bound and outside on the other. I'll decode x with `-37082139` and y with `-118146823` on both sides, and give the lower y bound's `scene.baseY` the same `-1567916071` factor as the upper one. The step-0 movement adjustment to `coord.y` also uses a different constant from the rest; I'll change it to `-501085879`. I'm not certain that is the right value for y, so it needs a look. The `nameCheck` comparison against a bare `114374865` gets an explicit sentinel so its intent is visible. The behaviour that sentinel gates still needs a separate look.

One setup variant clears `newCount` twice and never clears `idleCount`. It then writes idle players into `extendedIndices` while overwriting `playerCount` as the position. That corrupts both the active count and the extended list. It should reset `idleCount` and append to `idleIndices`, the same way `initLocalPlayer` does. I could fold the duplicated setup methods into one, but they are called from different places with different reader methods. Keeping them separate and making them agree is the smaller change.

A test should build a buffer for local-player init and check a few things afterwards. The decoded active count should be 1, with the local index in it. The decoded idle count should be 2046, covering every other nonzero index once in ascending order. Coordinates should come from the 18-bit fields with the expected byte splits. A second test should feed an extended block with bit `0x20` set and check that exactly one extra flag byte is read. Each block behind `0x40`, `0x800` and `0x8000` should be read only when its own bit is present. A case for a position exactly on a world-view edge would pin down the comparison.